The Snowflake JDBC shared resource model only covers username/password sign-in. Users need to set up connections that use key-pair authentication or an OAuth provider such as Okta. For that, the model must hold the chosen authentication type, the private key details, and the OAuth client settings and tokens, so these values can be stored and read back.

Today the SnowflakeJdbc interface exposes the connection attributes plus getEntityList. It has nowhere to hold key-pair or OAuth settings. I am adding getter/setter pairs for the authentication type, private key file and passphrase, provider, Okta endpoint URL, client id and secret, scope, authorization code, redirect URI, access token, Okta access token and refresh token. These are all strings. Refresh-token expiry, token expiry and Okta expiry are longs, because they hold expiry times.

This is an EMF model, so the interface cannot change alone. SnowflakeJdbcImpl needs matching fields, accessors and eGet/eSet/eUnset/eIsSet cases, and the ecore definition needs matching attributes. SnowflakeJdbcPackageImpl's feature indices also shift, since Username now sits at index 4 and Account at 18. Every index must line up with the ecore feature order, and I still need to check that. A small Utils.isEmpty helper will let callers treat an unset string and a blank one alike. A test should set and read back each new attribute through both the typed accessors and eGet. It should also check that the existing attributes such as Account and Role still resolve to the right features after the renumbering.